When SFBluetoothAdapter is stopped, the phone's audio routing stays as the adapter left it: the audio mode, speakerphone state and Bluetooth SCO state are not put back. Other apps, and the user, end up with altered audio until something else resets it. Stopping should restore the routing that was in place before start().

Right now start() records nOldAudioMode, bIsOldSpeakerPhoneOn and bIsOldBluetoothScoOn from mAudioManager, but nothing ever uses those saved values to undo our changes. stop() only clears mHeadsetPlugged and mBluetoothScoStarted, so the mode we set stays in force. The comment in start() even admits this: after a restart through restartAudioAdapter the "old" values are just the mode this class set itself. I'll have stop() write the three saved values back through setMode, setSpeakerphoneOn and setBluetoothScoOn. I'll also reword the comment, because once stop() restores the state, a restart re-reads the genuine prior state.

I'm doing it in stop() and not in some other teardown path because restartAudioAdapter already goes through stop() then start(). That gives a consistent snapshot each cycle. One edge case needs a look: if stop() can run without a preceding start(), the fields hold default values and we'd push those onto the system. A test should start, check the changed routing, stop, and assert that mode, speakerphone and SCO match their values before start, including across a restart.